In the shop goods category list screen, the single-column (non-grid) layout of goods should scroll vertically like a normal list. The code that sets it up passes a bare number for the orientation. That makes it unclear whether the list really comes out vertical, and it may lay out wrongly. The list should be plainly and reliably vertical in every path that builds it.

Two places in the activity switch the RecyclerView into its single-column list mode. The first is the data-loaded branch, when it is not an append (refreshFlag 20 with an existing adapter) and isGrid is false. The second is the style toggle that sets isGrid to false and swaps the icon. Both call RecyclerViewHelper.getInstance().initLinerLayout with a literal 0 as the orientation argument. What 0 means depends on the helper's own convention. With LinearLayoutManager-style values, 0 is horizontal, which is probably not what a goods list wants. Either way, the number hides the intent.

I will pass the helper's VERTICAL constant in both calls, so the meaning is tied to the helper and not to a guessed number. I still need to check how that constant is defined in RecyclerViewHelper and how initLinerLayout maps it onto the layout manager. The grid branch and the append path keep their own setup. A test should check that, after loading and after toggling to list mode, the layout manager's orientation is vertical.